The HorizontalGridCardBinding class and several sibling binding classes in the UI package do not line up with the standard view-binding contract. They implement an oddly named interface whose root accessor is called K(), they find children through an unclear helper, and this file refers to resource ids through R.Id rather than R.id. Callers and tooling that expect the usual view-binding shape, with a getRoot() accessor, cannot treat these classes as ordinary bindings. The goal is for each binding to behave like a normal view binding, with its current lookup order and error reporting kept as they are.

Right now HorizontalGridCardBinding implements b_2 and exposes its RelativeLayout root through K(). Its bind logic sits in a labelled missingId block. Each of the four children (the grid view, the rounded image, the title text and the subtitle text) is looked up in turn with c_2.a. The id variable is set just before each lookup, so when a lookup returns null and the block breaks, the exception names the first id that did not resolve. This file also writes R.Id.horizontal_grid_view and so on, while HorizontalGridBinding2 and VerticalGridBinding3 already use R.id. That capital I probably doesn't match the generated resource class and needs a check.

The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with the RelativeLayout return type kept, swap c_2.a for ViewBindings.findChildViewById, and use R.id. I keep the labelled-break structure and the lookup order exactly, because the comment promises that the reported id is the first missing one in that order. I keep the generic, cast-free assignments too. findChildViewById is generic, so inference gives the right type, and there's no need to copy the explicit casts some siblings use. Restructuring into nested ifs like HorizontalGridBinding2 would only add churn.

The same migration applies to the sibling bindings, including HorizontalGridBinding2, VerticalGridBinding3, ReplayPlayerControlsBinding and ImageTextCardBinding. Any caller that still invokes K() probably needs updating to getRoot(), and that still needs a look across the project. A test should inflate or construct a root missing each child in turn and check that the thrown message names that child's id. It should also check that a full layout binds with getRoot() returning the same RelativeLayout.